The test documentation comments in FormulaTest begin with codes like "J35, J36, J37:" and "J38:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without any outside tracking scheme.

FormulaTest has Javadoc comments on its tests that open with short identifiers. formulaLabelAndConditionFollowTypedValues is tagged "J35, J36, J37" and completeSaveIsRefusedWithTheFormsMessages is tagged "J38". The text after each tag already says what the test checks. For the first: the total follows hours × rate, the label shows it, overtime appears past 8 hours, and the next record starts afresh. For the second: a complete save is refused with both messages and kept as a draft. The tags add nothing a reader can act on and could go stale. I drop each prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise untouched so the meaning is kept exactly.

This is a comment-only change, so test behaviour, assertions and the @Config qualifiers stay as they are. Other test files probably carry similar tags and still need a look. No new test is needed. The existing tests should simply still compile and pass.